The newer-user task screen no longer fits the rest of the app. It still calls the old API client and the old in-project copies of the HTTP and image-loader handler classes. The reward claim reply goes to a separate handler class whose role is unclear from its name, and the progress dialog comes from an old utility call. The screen should use the same network client, handler libraries and loading dialog as the other screens. Claiming a reward should close the captcha, update the balance, say what was earned and refresh the list. Failures should be reported clearly.

Today `loadTask`, `drawCoin` and `getAuthentic` each get their client from `ApiHttpClient.getInstance()`. The imports pull `BaseJsonHttpResponseHandler`, `TextHttpResponseHandler`, `FailReason` and `ImageLoadingListener` from the project's own `lib.http` and `lib.imageloaded` packages. Other screens, such as the password screen, use `NSHttpClient` with loopj's `TextHttpResponseHandler`. I'm moving this activity to the same client and to the loopj and universal-image-loader packages. `RequestParams` stays on the project's own class, as the password screen also does. The `setURLEncodingEnabled(false)` calls and the request parameters stay exactly as they are.

`drawCoin` hands its reply to `new NewerTaskActivity$3(this, position)`. That name is unclear and says nothing about what happens on a claim. I'd rather have the claim logic sit inline next to the request as an anonymous `TextHttpResponseHandler`, where `position`, `taskAdapter`, `authticDialog` and `editText` are directly in scope. A separate named class would need the activity passed in and would still read those fields. The inline handler keeps the behaviour in one place.

On success, the handler first calls `cancleDialog()`, whatever the outcome. A null body or an exception while parsing shows "领取失败，请重试！". With code 200, it closes `authticDialog` if it is showing. If `data` is present and a user is logged in, it copies `money` and `tokencoin` into `ZalvoTiaApplication.mUserBase`, each only when that key is present. It then shows the reward from `taskAdapter.getTaskInfo(position)`. The unit is "财富值" when `position < taskAdapter.getCount() - 2` and "九币" otherwise, so the last two rows pay out in 九币. If no task info can be found, a plain "领取成功" is shown. Finally it redraws the adapter on the UI thread and calls `loadTask()` to fetch fresh state. Any other code shows the server's `msg`, or the fallback text if `msg` is empty, and clears `editText` so a new captcha can be typed. On failure it closes the progress dialog and shows "网络连接超时".

There are edge cases I have to handle. `taskAdapter` may be null if the list never loaded, so every use of it is null-checked. `mUserBase` may have gone away, so the balance update is guarded. `loadTask` itself still reads the token without a check, as its comment says, so a logged-out user reaching this path is an existing assumption, not something I fix here. `position` may be out of range, which is why a null task info falls back to the plain message.

Other things need attention. `showDialog` should use `CommonUtils.createLoadingDialog` with the same arguments; I need to confirm that helper has that exact signature. The inline handler needs `org.apache.http.Header` and `org.json.JSONObject` in the imports, which still needs a look. Other callers of the old image-loader listener types in this file have to compile against the nostra13 package.

A test should cover these replies:
- code 200 with `money` and `tokencoin`: the balance updates, the captcha dialog closes and the task list reloads;
- code 200 without `data`: the balance is untouched;
- a non-200 reply with and without `msg`: the toast text matches and the input is cleared;
- a null or malformed body: the fallback toast;
- a network failure: the timeout toast and no dialog left open;
- the reward unit on rows before and within the last two.